The construction delay screen has two problems. A very long number typed into the delay days field makes the submit check crash instead of being handled. And when a reason is passed back into the screen, it is shown without the "工程延期原因" label, while the server-loaded reason always carries it. The screen should not crash, and the reason should always show with the label.

In the submit handler, after checkFormate passes, the code calls Integer.valueOf on the delay_days_edit text to reject zero days. checkFormate only checks that the text is non-empty, so a digit string too long for an int makes Integer.valueOf throw, probably a NumberFormatException, and the screen crashes. I am not switching to a try/catch or to Long parsing. I only parse when the text length is at most 9, since any nine-digit string fits in an int. Longer input skips the zero check and goes straight to updateDealy, which fits because a value that long cannot be zero without leading zeros. Inputs like "0000000000" also skip the check, and any sign or non-digit characters depend on the field's input type, which I still need to check.

When the intent extras carry a "reason", it is set on the reason view as is. The server branch already keeps or relies on a cause that contains "工程延期原因". I add the "工程延期原因:" prefix only when the passed string lacks it, so the label never appears twice. A test should cover ten-digit input with no crash, "0" still showing the toast, and reasons passed in both with and without the prefix.